The test methods in HomeSearchJobsTest carry numeric prefixes such as job3_, job4_, job5_ and job6_ in their names. These numbers add nothing to what each test checks, and they tie the names to an outside numbering that may change or stop meaning anything. Reports and IDE test lists end up with noisy, confusing names. Each test should be named only for the home-screen behaviour it checks (banner, hot searches, search bar, icon grid), so the names stay stable and readable. What the tests check should not change.

Each test in this class checks one part of the home screen. One covers the banner's titles and link routing, one the hot-search list and the login prompt a guest gets, one the search bar's tab-specific routing, and one the icon grid behind the login gate. The method names start with job3_ through job6_. The rest of each name already says the behaviour, so the prefix only repeats an index that the test body never uses. The prefix is the problem. If the numbering is reordered or dropped, the names become misleading, and the prefix makes test output harder to scan.

The simplest fix is to strip the prefix and keep the descriptive part as-is, for example bannerShowsTheBackendsBannersAndOpensTheLinkInTheWebView. I considered renaming everything into a new scheme, or using display-name annotations, but that adds churn for no gain, because the existing descriptive parts are already clear. The bodies stay untouched, including launchHome, the Screens.texts calls and the assertions on titles and names.

I also need to check for anything that refers to these methods by name, such as run configurations, CI filters or docs. Other test classes probably use the same jobN_ scheme and need the same treatment to stay consistent, so those need a look too. No new test is needed, since behaviour does not change. The existing assertions on banner titles, hot-search order and the icon labels still pin the behaviour down, and they must pass unchanged after the rename.